The test fixture can wait for a secondary window and press one of its buttons, but it cannot close such a window the way a user does with the window manager's close control. Tests need this to check what the application does when a dialog is dismissed without choosing any button.

Today `answer(buttonText, shownText)` looks through every node of each non-main window for a `Button` whose text matches `buttonText` and for the expected text. Once both are present, it presses that button. To support dismissal I plan to let a null `buttonText` mean "close the window". When the expected text is shown, the fixture fires a `WindowEvent.WINDOW_CLOSE_REQUEST` at the window and reports success. Firing the close request is closer to a real close than calling `hide()` directly, because any close-request handler the application installs still runs. I believe the default handling then hides the window, but I should check that.

One edge case follows from this. The current comparison `buttonText.equals(...)` would throw as soon as it meets a button while `buttonText` is null. I will reverse it to compare the button's text against `buttonText`, which quietly never matches for null. The null check has to come after the node scan so that `shown` is known. The doc comment must describe the new meaning of a missing label. A test should use a null label on a real dialog and confirm the dialog goes away. It should also check that the application behaves as it does for a dismissal rather than a confirmation.